While an animated layout runs, the graph panel only swaps in a wait cursor. This is easy to miss and says nothing about what is going on. Users should get a clear visual overlay on the graph during an animated layout, and it should disappear once the layout finishes.

Today runLayout in PlLayoutController calls busyHandler.setBusy(animate) before it builds the layout settings and data. The finish listener calls setBusy(false) and then onLayoutFinished, copy and centerView. On AieGraphPanel, setBusy stores a busy field and sets a wait cursor on the panel and on graphComponent. isBusy exposes that field. A cursor change is weak feedback, and it is probably overridden by whatever input mode is active. So I am dropping the busy field, setBusy and isBusy from the panel and having the controller call a setOverlayVisible method instead. The panel then owns how the overlay is drawn.

The controller keeps the same pairing. The overlay shows only when animate is true, and it is cleared in the finish event inside the graphView != null check. If graphView is null when the event fires, the overlay stays up, just as the busy flag did. That case still needs a look. Any other callers of isBusy or setBusy, and the busyHandler's declared type, also need a look. A test should pin down that the overlay shows for animated runs, stays hidden for non-animated runs, and is hidden after the finish event.